In the notification message list, amount rows can show wrong or stale text. When a message's payMoney cannot be converted to yuan, the pay-amount row is still shown, carrying whatever text the reused row held before, often another message's amount. For payment messages with no amount, the "您已成功缴费…元" info line can also stay visible from an earlier row. Users may see an amount that belongs to a different notification. Each row should show an amount line only when that message's own amount converts cleanly, and hide it otherwise.

Today, in the payment branch of the adapter's bind code, a non-empty payMoney leads to a try block. That block sets tvPayMoney and tvExaInfo through MoneyUtils.fenToYuan and makes tvExaInfo visible. After the try/catch, tvPayMoney is made visible whatever happened. If fenToYuan throws, the catch only prints the stack trace. Neither text is updated, yet tvPayMoney is shown. Because holders are reused, the shown text is probably the one bound for an earlier message. The else branch hides tvPayMoney but never touches tvExaInfo, so an info line set visible for an earlier payment message can survive on a row whose message has no amount. The branch for custom "3" (应缴金额) and the one after it (欠费金额) have the same shape for tvPayMoney.

My fix is to tie visibility to the outcome of the conversion. Inside the try, the row is made visible only after its text is set. The catch hides every row that branch owns, both tvExaInfo and tvPayMoney in the payment case. The empty-amount path in the payment branch also hides tvExaInfo. I could instead run fenToYuan once up front and branch on the result. But keeping the existing try/catch and placing setVisible calls on each side is a smaller change, and it keeps the three branches alike. The two fenToYuan calls get the same input, so the case that matters is the first one throwing, and the catch covers it.

I am leaving the other branches' handling of tvExaInfo alone. Whether they reset it needs a separate look. A test should bind a message with a valid payMoney and then one with a malformed payMoney to the same holder, and check that tvPayMoney (and tvExaInfo in the payment branch) ends up hidden. A second case binds a payment message with an empty amount after a valid one and checks that tvExaInfo is hidden.